The UI state type `ImportState` is used well beyond importing. Assistant panel text, UI block errors, external link sections and action slots all read their message or error from it. The name misleads anyone reading the UI code. The type should carry a name that matches its general role, with no change in behaviour.

Right now the assistant panel lambda casts its captured `obj4` to `ImportState` and reads `.message` to pass as the text to `E1_2.b`. It also passes the primary text colour and the style it gets from `composer4.k(L1_2.a)`. The other screens read the same type: `UiBlockContent` for `.error`, `ExternalLinkSection` as a parameter, and `ActionSlotContent` as its `state` field. Since so many unrelated places hold it, it works as a general content descriptor and is not import-specific, so I'm renaming the type to `ContentKind`.

A pure rename keeps the fields, so `message` and `error` stay as they are. The cast here just changes its target type. I'm not adding a wrapper or a typealias, because the cast sites would still mention the old name. Every cast and signature across the project has to move together, or the project will not compile. Some local parameter names like `importState` can stay as they are for now. The existing UI tests should keep passing and show the same text.